The RewardProgress message class does not build cleanly against the standard protobuf-lite runtime. Its list-mutability checks depend on an unclearly named internal class, `c_2`, and one of its fields, not on the public list API. Its static parse helpers also omit the checked exceptions that the runtime's parse methods declare. RewardProgress should compile against stock protobuf-lite and behave like ordinary generated code. Callers should see the usual `IOException` or `InvalidProtocolBufferException` from parsing. This matters because the sibling message classes in the app are being brought into line the same way, and one straggler keeps the build broken.

Today `ensureActionIsMutable` and `ensureRewardsIsMutable` take the current `Internal.ProtobufList` and cast it to `c_2`. They return early when that object's field `a` is true, and otherwise replace the list with `GeneratedMessageLite.mutableCopy(list)`. So `a` acts as an "is mutable" flag. It is reached through a type whose name and origin are unclear, and it is imported only for this purpose. The parse helpers, `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus both `parseDelimitedFrom` overloads, each with and without an `ExtensionRegistryLite`, forward straight to `GeneratedMessageLite`. None of them declares a `throws` clause.

Both problems come from the code assuming internals that the stock runtime does not expose. In standard protobuf-lite, `Internal.ProtobufList` already offers `isModifiable()`, which answers exactly the question the cast asks. The `GeneratedMessageLite` static parse methods declare checked exceptions, so a wrapper that does not propagate them probably fails to compile. The other message classes in this package show the same pattern. StateMessage and NearestLocationsResponse cast to `AbstractProtobufList` and read `isMutable`. Location2 casts to `c_2`. All of them are being moved to `isModifiable()` and given proper `throws` clauses, so RewardProgress should follow the same shape.

I'll replace each cast-and-field read with `list.isModifiable()` and keep the existing control flow: return early when the list is modifiable, otherwise make a mutable copy. That removes the need for the `c_2` import entirely. I could instead cast to `AbstractProtobufList` and read its flag, which is what some sibling files do today. That is still reaching into an implementation class, and it ties the code to one concrete list type. The interface method works for any `ProtobufList`, including the shared empty list used as a default, so it is the sturdier choice.

For the exceptions, I'll match each helper to what the runtime overload declares. The `ByteBuffer`, `ByteString` and `byte[]` variants get `InvalidProtocolBufferException`, because those inputs are fully in memory and the only failure is malformed data. The `InputStream`, `CodedInputStream` and delimited variants get `java.io.IOException`, since reading a stream can fail for I/O reasons too. I'll use fully qualified names so the import block stays minimal. Declaring a broader exception than needed on the in-memory variants would force callers into unnecessary catch blocks, so I'll keep them narrow.

Callers elsewhere that invoke these parse methods without handling checked exceptions will now need a try/catch or their own `throws`. That still needs a look across the project. The mutability change should be behaviour-neutral. The one thing to get right is the inverted sense: the early return happens when the list is modifiable, and an immutable list, such as the default empty one or one left frozen after `makeImmutable`, is the case that triggers the copy.

A test should round-trip a populated RewardProgress through `toByteArray` and each `parseFrom` overload, and assert that the `action` and `rewards` lists come back equal. Feeding truncated or garbage bytes should surface `InvalidProtocolBufferException`. A delimited write followed by `parseDelimitedFrom` should recover the message. Another test should add elements to a freshly built message, whose lists start as the immutable default, then check that the adds succeed and that the default instance's lists stay empty.